Today an article's page says nothing about related articles, even though the view model already loads them. It also has no way to move on to another article from there. Readers should see the related articles listed under the article, with the article itself left out of that list. Tapping one should open it in the same article screen. When there are no related articles, the section should be hidden. This keeps readers inside the article flow instead of sending them back to a list.

NewsPageView already draws the article body, tracks events and reacts to lifecycle callbacks, but it has no code that fills the related-news container in its binding. The fragment is being reworked so a presenter draws the page and an observer feeds it the article, the related news and the load state. That means the page view needs an entry point that takes a RelatedNews together with the current NewsDetail. The constructor also now gets a DefaultAppConfig and a VideoSettings, which the injector supplies.

My approach is to clear binding.relatedNewsLL and inflate one TextView row per related item from a small layout, using the item's title as the text. I skip any item whose apiId matches the current article so the page never links to itself. If nothing is left, I hide the container; otherwise I show it. For a tap, I navigate to newsDetailFragment with NewsDetailStartArgs built from the item's apiId, so the same detail screen opens again rather than a separate activity. The navigation goes through listener, cast to Fragment with findNavController. That cast assumes the listener is the hosting fragment, which holds here because NewsDetailFragment implements NewsListener. Clearing the views first keeps repeated emissions from duplicating rows.

A test should open an article and check that relatedNewsLL holds exactly the expected titles, in order, with the current article excluded.